Playback in the small video player goes wrong in three ways. An HLS address with a query string, such as "a/b.m3u8?t=1", is cut down to "a/b", so the playlist suffix is lost and the stream cannot load. Seeking after a playback error restarts the video from the start instead of at the chosen position. And when the player is rebuilt to play again, it is not set up the same way as on first use. All three should behave correctly.

Three separate faults. First, checkUrlLegitimate uses inputUrl.split(".m3u8")[0], which returns everything before the marker, so the ".m3u8" itself is dropped. The comment even documents "a/b" as the result. split also treats its argument as a regex, so the dot matches any character. I'll cut at indexOf(".m3u8") plus the marker's length with substring instead. That keeps the suffix and does a literal match. The existing guard stays: blank, marker-free, or already-ending-in-marker urls are returned unchanged. The try/catch can stay as it is.

Second, the play path builds a DataSource, sets it and calls start(), but never uses mSeekWhenStart. As I read it, a seekTo issued while the player is in an error state records the target there and restarts the stream, so the position gets lost. Right after start() I'll seek to mSeekWhenStart when it is greater than zero, then clear it so a later plain play starts at zero. I still need to confirm that seekTo really stores the value on that path.

Third, the branch that recreates mVodPlayer unregisters the old event register and then re-registers a new VodPlayerEventRegister and mutes live audio inline. That copies only part of the first-time setup. Calling initData() instead keeps both paths identical, assuming initData() covers the register and the mute. I should check that it does nothing unsafe to repeat.

Tests should check that the query is stripped but ".m3u8" is kept, and that after an error a seek leads to a restart at that position. They should also check that a rebuilt player still sends loading, playing and progress events.